The helper that every row layout calls to get its measure policy is named `rememberThemeState`. The name suggests it remembers theme state, but callers use it to build a row's horizontal-arrangement and vertical-alignment policy. The misleading name makes these composables hard to read and maintain. It should be named for what it does, consistently at every call site.

Each row-building composable calls `ThemeStateHolder.rememberThemeState` with an arrangement (start, center, or spaced by a dp value), a vertical alignment such as centerVertically, the composer, and a changed-flags int (0, 48 or 54). It stores the result in a `CellLayoutState` named `rowPolicy`, `measurePolicy` or similar. Nothing about theme state is involved. The call produces the row's measure policy, and is followed by the key hash, composition-local map and modifier setup. Renaming the helper to `rowMeasurePolicy` makes the name match how it is used and what the locals are called.

This is a pure rename. The arguments, the `CellLayoutState` return type and the flag values stay exactly as they are at each call site. The declaration in `ThemeStateHolder` has to change too, along with every caller across the word book, quiz, word detail, word list, check-in, record card and answer feedback screens, plus any others, so that nothing still refers to the old name. The build compiling cleanly is the main check. An existing UI test or screenshot test for a row should still show identical layout.